The tab fragments and the time-correction dialog are written against Fragment API names that are single letters: they extend android.support.v4.app.f, override a(...), d(...), e(...) and j(), and call p(), q(), a(int) and g(Bundle). Nobody can tell which lifecycle step or helper each one is without looking it up, which makes the code hard to review and risky to change. It probably also won't build cleanly against the standard support library. These classes should use the normal, readable support-library Fragment and DialogFragment API names, with exactly the same behaviour as today.

Right now DrivingTimeFragment extends android.support.v4.app.f and overrides several overloads of a: one taking a LayoutInflater, a ViewGroup and a Bundle that inflates vdo_tab_1, one taking an Activity that casts it to ReminderListener, and one taking a Bundle that creates the segment list, registers the "screenRefersh" receiver and loads default preferences. It also overrides d(Bundle), e(Bundle) and j(). p() supplies the context everywhere, q() supplies resources, and a(int) turns string ids into text. The comments refer to these letters too, for example "e() saves these tags" and "d() can apply the data later".

The problem is readability and correctness rather than any single bug. The letters say nothing, and the overloads of a can only be told apart by their parameter types. A reader has to work out that e is where state is saved and j is where the handler is stopped. That is the knowledge needed to keep the restore keys in line or to stop refreshTask from invalidating hourGlassView forever. Against a standard support library these names most likely don't resolve at all.

My plan is a one-to-one rename to the real API and nothing more. f becomes Fragment. The inflater overload of a becomes onCreateView, the Activity overload becomes onAttach, and the Bundle overload becomes onCreate. d becomes onActivityCreated, e becomes onSaveInstanceState and j becomes onDestroyView. For calls, p() becomes getActivity(), q() becomes getResources(), a(int) becomes getString(int) and g(Bundle) becomes setArguments. I'm not adding wrapper helpers or a base class that maps old names to new ones. That would keep the unclear names alive, and it gives no benefit once the real methods are called directly. Each mapping follows from the signature and from what the body does. For instance, the method that builds its result by inflating a layout can only be onCreateView.

Behaviour has to stay byte-for-byte the same, so I leave everything else alone: the getActivity() null check and the stored counterData in setCounterData, the version check on the DTCO version string (empty, contains "2.2", or parsed to 3.0 or more), the "screenRefersh" spelling, the preference keys, and every bundle key. The comments that name e() or d() have to follow the rename, because otherwise they point at methods that no longer exist. The comment about the receiver spelling stays as it is. @Override on every renamed method is what tells me a mapping is wrong: if I guess a name badly, the build fails instead of the method silently never being called.

The same rename applies to SummaryTabFragment and DailyRestFragment, which use the identical pattern. It also applies to TimeCorrectDialog, which extends e (now DialogFragment), calls d(true) and a(1, style) in onCreate, and imports k and q. Those become setRetainInstance(true), setStyle, FragmentManager and FragmentTransaction. Other classes that still use the old letters, such as the VdoCounter activity and anything that shows these dialogs, still need a look so the whole project agrees.

For testing, the build succeeding with @Override in place already proves each override binds to a real lifecycle method. Beyond that, I want checks for a few things. A save and restore round trip in DrivingTimeFragment should bring back the texts and the image tags under the same keys. Calling setCounterData before the fragment is attached should leave the views untouched, and onActivityCreated should then apply the stored record. After onDestroyView, the handler should have no pending callbacks. Tapping a column should still open the matching dialog with its string and icon.